The device-limit test only checks that an alert with a "manage devices" button appears. It never checks what the alert tells the user. A wrong, empty or generic message would still pass. The test should pin the exact text the user sees when the account has reached its device limit.

Today the test waits until the latest dialog is an AlertDialog that is showing and whose positive button reads the manage_devices string. It then clicks that button and expects the device list to load with three items. Nothing asserts the dialog's body. The reason the user is stopped is exactly what the user most needs to read, yet it goes untested.

I'll read the message view by android.R.id.message from the latest dialog and compare its full string to "This account has reached its device limit." I'm using an exact equals, not a contains check, so that extra or garbled text also fails. The assertion goes after the wait and before the click, while the dialog is still the latest one and showing. Other UI tests are getting the same kind of exact-text checks on error dialogs and toasts. Where the message string itself comes from still needs a look, since this assertion holds the text the user sees fixed.